The ratings section's overview code casts its remembered expanded and overflow flags to an unclear local type, MutableState2, rather than Compose's standard mutable state type. This should be brought in line with the rest of the UI code so the flags are typed consistently and the class builds against the real Compose runtime.

Inside RatingsSection, the overview block remembers two values through the composer: an expanded flag and an overflow flag. The comment notes that the overflow flag, unlike the expanded one, is reset to false whenever the overview text changes, which composer.changed(overview) detects. Both remembered values are cast to MutableState2, a type whose purpose is unclear and which does not match anything the Compose runtime provides. Other classes are being moved onto the standard Compose types in the same way: State in the library action lambda, and ColumnScope in the settings content lambdas. So the right move here is to import androidx.compose.runtime.MutableState and cast both flags to it, rather than keeping or extending the odd wrapper.

How the values are remembered, and the reset on overview change, stay as they are. Only the declared type changes. I still need to check that the remembered objects are real MutableState instances at runtime, because otherwise the new casts fail. I also need to check that later reads and writes of expanded and overflowing only use members that MutableState actually has.

A test should pin down three things. Toggling expansion keeps its value across recompositions. Overflow goes back to false when the overview text changes. Expansion survives that same change.